The mug tick procedure and its test pass the bare number 3 as the setBlock update flag, and a comment has to explain what 3 means. Readers cannot tell what the number does without looking it up. The code should state the intent of "notify neighbours and send to clients" directly, with the same behaviour as now.

In MugOnTickUpdateProcedure, every setBlock call passes the literal 3, both the one that replaces the block while keeping its block entity data and the repeated EnumProperty branches. One of them carries a comment saying flag 3 notifies neighbours and sends the change to clients. The test helper brew in HerbalModTest also places its starting mug state with 3. Block already defines UPDATE_ALL for this combination, so I'll use that name everywhere instead of the number. That is better than adding a local constant or relying on comments, and the comment can simply name UPDATE_ALL. The value stays identical, so block updates and client sync should not change.

The test file needs an import of net.minecraft.world.level.block.Block, and the procedure probably needs it as well, which I'll check. I'll sweep the rest of that procedure for any leftover literal 3. The existing brew tests should pass unchanged, which confirms that the behaviour is the same.